The face-verification screen starts both its pre-capture countdown and its recording countdown at a hardcoded 3. The hint text, however, shows COUNTDOWN. If that constant is ever changed, the ticks drift from what the user is told. Both countdowns should start from the single shared value.

Right now, when the action prompt appears, the hint is formatted with COUNTDOWN. The COUNTDOWN_FACE message then goes out with obj set to the literal 3. The camera-ready path does the same for COUNTDOWN_PRE. So the number the user reads comes from one source, and the number the handler actually counts down from comes from another. They only match because COUNTDOWN probably happens to equal 3 today. A nearby comment ties the recording length to the number of ticks, so an edit to COUNTDOWN would quietly change what the user sees but not how long the recording runs.

The smallest fix is to use COUNTDOWN as the starting obj in both places. I'm not adding a second constant for the pre-countdown, because the two are meant to stay in step. The handler should still be checked to confirm it decrements obj and doesn't compare it against a literal elsewhere. A test should set COUNTDOWN to a value other than 3. It should then confirm that the number of ticks and the hint text agree for both phases.